The fusion-tiers process classes, TIFusionRestoreProcess among them, carry boilerplate that adds nothing: constructors taking a parent process or a session, and an empty clean-up override. I want this dead weight gone so the classes stay short and easy to read, with unchanged behaviour.

TIFusionRestoreProcess has three constructors. Each calls super and setSendMailOnError(true). It also overrides _executeCleanUp with an empty body. The BProcess-parent and BSession constructors exist only to pass their argument through. The BSession import is there only for that one signature. I am removing both extra constructors, the empty override and the import. Only the no-argument constructor remains, so mail on error stays on for every instance created. The sibling classes TIDemandeFusionProcess and TIFusionRestorePyxisProcess get the same trim, which keeps the three consistent.

Two things need checking first. Dropping _executeCleanUp only compiles if BProcess supplies a usable default. If it is abstract there, the override has to stay. Also, any caller that builds these processes with a parent or a session will break, so I need to search the project for such uses. Jobs are probably created reflectively through the no-arg constructor. A check should show that a freshly built process still has send-mail-on-error set and still runs to completion.